Loading more orders in this order list goes wrong when a request fails. After a network error or a bad response, the next "load more" skips a page instead of retrying it. Also, load-more is not stopped when there is no known total. Paging should stay consistent after failures.

Right now onLoadMore increments the `page` field and then requests that page. The request callbacks work on a `page` value that shadows the field. If the JSON parse throws or Volley calls onErrorResponse, the callbacks only stop the list's refresh and load-more and show a toast, with the parse path also printing the stack trace. The field keeps the incremented value, so the next pull fetches the page after the one that failed, and that page's orders never appear. The guard at the top of onLoadMore checks `page == -1`. That looks like a slip: `total` is the value that probably holds -1 when no total is known, and `page` presumably never takes that value.

My plan is to roll the field back to `page - 1` in both failure paths, but only when the failed page is above 1, so a failed first load or refresh never sets it to zero. I'm doing the rollback in the callbacks rather than moving the increment to success, because the rest of the flow stays the same. The guard should test `total == -1`. A test should make page two fail and check that the next load-more requests page two again.